The answer-sheet adapter keeps a reference to the homework detail activity in a shared static field. Each constructor call overwrites it for every adapter, so a tap in one adapter's grid can be routed to whichever detail screen built an adapter last, and a destroyed activity can stay reachable after its screen closes. A tap on an answer-sheet cell should always notify the activity that owns that specific adapter, and the adapter should not keep activities alive beyond their lifetime.

Right now HomeworkAnswersheetAdapter3 stores `activity` as a private static field. The doc comment admits that all instances share the value from the latest constructor call. The static nested MyViewHolder reads it in its click listener and calls `activity.onAnswerChanged(position)`. If two detail screens exist, for example one stacked on the back stack, the older screen's grid reports taps to the newer activity. The static reference also outlives the activity that set it.

I'm making `activity` an instance field. Because MyViewHolder is a static class it cannot see instance state, so I give it its own `host` field and set it in `onCreateViewHolder` right after inflating. The click listener then calls `host.onAnswerChanged(position)`. I could turn MyViewHolder into a non-static inner class, or pass the activity through its constructor. But the holder's setup code already reads the static `currentPosition`, and assigning one field at creation keeps the constructor signature and the rest of the holder untouched. `currentPosition` stays static for now and still shares the last-constructed value. The comment needs rewording so it describes only that field and explains how the holder gets the activity.

Edge cases: holders are always created through `onCreateViewHolder`, so `host` is set before any bind or click. The constructor still has to assign `activity` from the context before the first holder is made; I need to check that it does. A test should build two adapters with different activities and confirm that a tap on a cell from the first adapter calls `onAnswerChanged` on the first activity, not the second.